The automation lanes panel stays on screen after its project is closed. It keeps a listener on a project that no longer exists, while the mixer panel already closes together with its project. The lanes panel should close when its project closes, the same way the mixer does. It should also keep redrawing its lanes after each project change, including undo and redo, for as long as the project is open.

Today `follow` in AutomationLanesWindow is a plain method reference to `showLanes`. Every project change rebuilds the column of timelines, whether or not the project is still open. MixerWindow had its own inline check: it updated while `document.isOpen()` and otherwise called `close(DialogButton.CANCEL.ordinal())`. Copying that lambda into a second panel would duplicate it. A better fit is a shared protected helper on PanelBase, `showOrClose(project, update)`, which both panels call. Because the helper needs the `project` constructor argument, `follow` can no longer be built in its field initializer. It becomes a final field assigned in the constructor. While I am here, I import `Size` so the line that computes the size in `showLanes` is easier to read.

PanelBase is changing as well. A panel shown inside the project window now places the panels there again when it changes size. So when `showLanes` calls `setSize` after a lane is added, the panels below it should move down. The tests should pin down two things. First, closing the project leaves the lanes panel no longer open. Second, after a lane is added to a track, the lanes panel's bottom edge sits exactly at the top of the palette opened below it.